On the translate screen, a failed request is only checked for the first entry of the type selector, which shows the server-error snackbar. When the second type is chosen and the request fails, the user should get a "提取异常" toast and the progress bar should be hidden, not left spinning.

The existing test covers only the default type failing. It expects the erro_server snackbar and checks that progress_bar is GONE. Nothing covers the second entry of the R.id.type spinner, which probably takes a different request path with its own error handling. That path likely reports failure with a toast rather than a snackbar. If it never hides the progress bar, the screen looks busy forever. I want this path pinned down next to the first one, under the same failing conditions, and I still need to check that the code on this path hides the bar and shows the toast on failure.

In the test, I set the spinner to position 1 and call TestSupport.idle() so the selection is applied. Then I click submit. The work probably finishes off the main thread, so I wait with TestSupport.await until ShadowToast.getLatestToast() is not null, instead of asserting right away. That wait is meaningful because the earlier failure used a snackbar, not a toast, so any toast here comes from the new request. The test then asserts the exact text "提取异常" and that progress_bar is GONE.